When the charge screen hands off to the payment screens, the two balance values (ptb and yxb) do not arrive under any usable name. The payment screen cannot read them, so balances the user holds are lost. They should reach it intact.

In ChargeClickListener, both the type-specific branch before "nowpay" and the "nowpay" branch build an Intent with roleid-style extras, productname, productdesc and attach. They then put ptb and yxb under an empty-string key. Both values go under the same key "", so the second putExtra overwrites the first. The receiving activity can only get at them by asking for "", and even then ptb is gone. The fix is to key each value by its own name, "ptb" and "yxb", matching the lowercase naming of the other extras. It has to be done in both branches, which are near duplicates. Folding them into a shared helper is tempting, but I'm keeping this change narrow.

The receiving payment activities probably read these extras already, or need to. I still have to check that they call getExtra with exactly "ptb" and "yxb" and with a type matching how ptb and yxb are declared here. A test should start each branch and assert that the outgoing Intent carries both keys with distinct values, not just the last one written.